The notification scheduling in AppLifecycleTracker uses raw magic numbers: a hardcoded milliseconds-per-day value and a bare API level 26 check. Readers have to decode these by hand. They should read as named platform constants, with scheduling and channel creation behaving exactly as they do now.

Right now the reminder time is computed as interval times 86400000L plus System.currentTimeMillis(), with a comment explaining that interval is in days. The notification channel setup is guarded by Build.VERSION.SDK_INT >= 26. Both are correct, but the numbers carry meaning only through memory or comments. AlarmManager.INTERVAL_DAY is the same one-day value in milliseconds, and Build.VERSION_CODES.O is API 26. Swapping them in keeps the arithmetic and the branch identical. INTERVAL_DAY is a long, so the multiplication stays in long arithmetic just as the L suffix made it before. I can keep the "interval is in days" comment since it is still true. I need to check that AlarmManager is imported here; it probably is if alarms are set in this class.

The same cleanup is going on elsewhere in the project, with SharedPreferences modes, component enabled states and XmlPullParser event types, so this fits that pattern. I'm choosing platform constants over local named constants because they are the canonical source and need no upkeep. No behavioural test is really needed. At most, a check that triggerAtMillis for an interval of one day is one day after the current time would pin it down.